The earnings presenter is typed as `DriverStatusPresenter3`, a name that says nothing about what it does. EarningFragment and the other earnings screens and bindings that use it are hard to read and maintain. The type should be named for its earnings role, with no change in behaviour.

EarningFragment has a field-injected presenter called `earningPresenter`, but its type is `DriverStatusPresenter3`. The same mismatch shows up in UlyssesEarningFragment, in the members injectors, in the `presenter` variable on BaseDetailBinding and DetailPanelBinding, and in the comment on ActionView that names who calls those view members. Callers already use "earning" in their field names, so `EarningPresenter` is the clear choice. I'm renaming the class rather than adding an alias or wrapper subclass, since a wrapper would leave two names for one thing.

Because this is a pure rename, every reference must move together. That covers the imports and field in this fragment, the injector method signatures and the `Provider` type, the binding's `setVariable` cast, and the component's `createEarningPresenter` factory and its constructor call. A missed site would probably fail to compile. The injection wiring and the binding's click handling should stay exactly as they are. A test should confirm that both fragments still receive a non-null presenter after injection, and that `setVariable` still accepts it under the same id.